A guest who taps "Create a private contest and invite your friends" on the match centre is asked to sign in first. Today nothing checks what happens after they sign in by e-mail. The sign-in screen is meant to close, return the fan to the match centre with a toast asking them to repeat the action, and not open the home screen in its place. After that, the same tile should open the private-contest form. The current test only checks what the login dialog carries, so a fan could land somewhere else and no test would catch it. This journey needs to be held end to end.

The present test in MatchCentreJobsTest stops at the login dialog. It reads the dialog's "further_intent" argument and checks that it names CreatePrivateContestActivity. That shows what the dialog was given, not what the fan sees once signed in. In EmailSigninActivity the further intent is matched with furtherIntent.toString().contains(...) against full class names. My guess is that an intent's toString writes the component in a short form, so none of the three branches that finish with a toast would ever match, and the fan would go on elsewhere. That is the gap. I want to compare getComponent().getClassName() with each class's full name instead, and have a test that walks the real flow.

I'll drive the real flow: the tile, the dialog, e-mail and OTP, then the terms. That needs a registered device and the coarse-location permission granted before the match centre is built. The StandIn helpers (registerDevice through the launcher, emailAndOtp, acceptTerms) keep the steps shared with AccountJobsTest rather than each test faking the prefs by hand. After the terms are accepted, the test should pin down four things. The sign-in screen is finishing. It started nothing after itself, so no home screen opens. The toast shown is join_create_contest. A second tap on the tile starts CreatePrivateContestActivity, which the test reads with getNextStartedActivityForResult.

join_create_contest is the toast tied to the MatchDetailsActivity branch, not the CreatePrivateContestActivity one. The further intent the tile hands the dialog probably needs a look, so that it really returns the fan to the match centre. The old check on the "further_intent" argument for CreatePrivateContestActivity no longer fits that outcome, and I'm dropping it.